The update check compares the server's version name with the installed app's version for exact equality. Any mismatch offers an update, even when the server's version is older. It should offer an update only when the server's version is newer than the installed build, and otherwise report that the app is up to date.

Today UpdateChecker parses the server reply into a VersionInfo. It then checks whether versionName equals the value from a_3.c(), a helper whose purpose is unclear. Any difference at all leads to onUpdateRequested. A string inequality cannot tell an older release from a newer one. I want a numeric comparison, so VersionInfo gets an int versionCode. I read the installed versionCode from the PackageManager through AppState.getInstance() instead of relying on that helper. An update is offered only when the server's code is strictly greater. Equal or lower codes show the "当前已是最新版本" toast. NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException rather than hide it.

The server payload must now carry versionCode. If it is missing, Gson leaves it at 0, which reads as no update. MoreTest should set versionCode to 1 instead of versionName to "1.0" and expect the up-to-date toast. That probably assumes the test build's own code is at least 1.